The notepad holds a password flag and the password itself, but it has no place to keep the notes. Users need a list of notes that they can add to, edit and delete, and that is still there after they close and reopen the notepad.

Preference wraps SharedPreferences through pref and editor. Today it stores only scalar settings such as isPasswordOnNotepad and notepadPassword, so a list of note strings has nowhere to live. SharedPreferences can hold a string set, but a set loses order and merges duplicates, and the notes list has to stay newest first. So I save the whole ArrayList<String> under a "notes" key as a JSONArray string and commit it, the same way the other setters do. org.json ships with Android, so this adds no new library.

getNotes reads the value with "[]" as the default, so a first run returns an empty list and never null. If the stored string fails to parse, it logs the JSONException and returns whatever it has read so far, so the activity does not crash. A test should pin that notes come back in the same order after the activity is reopened, and that an empty note is never saved.